Chip reads on the SmartPOS reader are unreliable when they follow one another closely. A read started right after another one ends, or right after a cancel, can hang or miss the card, and a listener for the new read may pick up events meant for the previous one. A read that is cancelled or times out before it actually begins can still be started on the device. Each read should start only while it is still the pending one, see only its own card or error, and never overlap the close of the read before it.

Right now the read-chip start path builds the CTLS listener under smartposReadLock, stores it in activeCtlsCardListener, and registers it with smartPosClient.addCTLSListener at once. Only the startCTLSCardRead call is deferred to the shared executor. So the listener is live while the previous read may still be open, and its card or error could reach this new callback. Also, if the read is cancelled or its timeout runnable fires before the executor reaches the start task, nothing stops that task, and the device read starts with nobody waiting for it. The cancel path with no tracked read calls stopCTLSCardRead directly on the caller's thread. That is not ordered with respect to starts already queued on the executor.

The client side is changing too. stopCTLSCardRead now returns once the device read is closed, and RFOpen closes a still-connected channel first. startCTLSCardRead snapshots the listeners registered when the read starts. Given that, the cleanest fix is to do everything through the executor. The start task takes the lock, checks that smartposReadCallback is still this read's callback, returns if not, and otherwise registers activeCtlsCardListener before starting the read. Registering there, rather than at setup, means the listener joins the snapshot for exactly this read. Doing the check and the registration together under the lock means a concurrent finish cannot clear the state between them. addCTLSListener should only add to a list, so calling it under the lock is acceptable. I'll adjust the finish comment, which currently says no SDK call runs under the lock, to name this one exception.

Both stop sites, the finish path and the cancel-without-active-read path, should go through one helper that queues stopCTLSCardRead on the executor and logs failures. Because the executor runs tasks in order and the stop now blocks until the close completes, any read queued after a stop starts only once the previous read is closed. Putting the cancel path on the executor as well removes its direct call.

Edge cases I want covered: a read cancelled before its start task runs must not be registered or started, and the cancel still has to return idle with no_active_read when nothing is tracked. A timeout that fires before the start should behave the same way. A successful read still passes stopRead=false, so no extra stop is queued for it. Tests should check that several reads in a row with the card left on the reader each return the UID, and that a cancelled waiting read followed immediately by a new read still yields the card.